`DetailedTransaction.equals` throws a NullPointerException when the `participants` array is null on either side. Two transactions whose `basic` fields match and whose `participants` are both null should compare equal. If only one side is null, they should compare unequal. Comparison should never throw.

Right now `equals` compares `basic` null-safely. If that matches, it reads `participants.length` and `that.participants.length` directly. The comment says both arrays must be non-null, and a null on either side throws. The elements are already compared null-safely, so only the array reference itself lacks a guard. The `Error` class's `info` comparison has the same flaw and gets the same treatment.

The fix is to skip the array work when the two references are identical. That covers both being null and the same array instance, and `result` stays true. Otherwise `result` becomes true only if both arrays are non-null and have equal lengths, and the loop then runs as before. I'm changing the condition in place rather than restructuring it, so the `_cmpMap` bookkeeping around it is left alone. The comment needs to say that two null arrays count as equal. Tests should cover both arrays null (equal), one side null in either order (unequal, no exception), different lengths, and a null element inside an array.